Two push problems. First, when Firebase hands the app a new messaging token, nothing reaches our server, so pushes stop arriving for a signed-in user whose token rotates. Second, if several SMS-confirmation notifications are on screen, tapping any of them opens the same SMS rather than the one that notification is about. This happens in both the Firebase path and the legacy GCM path. A new token should be registered for the signed-in user, and each SMS notification should open its own SMS.

Today `handleRefreshedToken` in the Firebase messaging service has an empty body, so a refreshed token is simply dropped. For the SMS confirmation, each notification already gets its own random id `n`, drawn from `nextInt(8999) + 1000`. The `PendingIntent` behind it, though, is created with request code 0, both with and without `FLAG_MUTABLE`. Android treats PendingIntents for the same activity as equal when only their extras differ. Because `FLAG_UPDATE_CURRENT` is set, every new notification overwrites the extras of the single shared intent, and tapping an older notification opens the newest SMS.

The smallest fix is to pass `n` as the request code, so each notification's intent is distinct. Dropping `FLAG_UPDATE_CURRENT` would not help, and putting varying data into the Intent would be more intrusive. I'll update the comment to say the id doubles as the request code. Two random draws can still collide in rare cases, but that was already true of the notification id. `GcmIntentService` builds the same intent with request code 0 and needs the identical change.

For the token, I read the user id from `SessionManager`'s stored details under `KEY_ID`. With no one logged in I return, because there is nobody to register the token for. The request goes through `JsonHttpClient.makeHttpRequest` as a POST of `userid` and `token` to the registerToken endpoint. A service callback shouldn't do network I/O on the calling thread, so I run it on a plain background thread and log the response. WorkManager is already used in this class and would give retries. A one-off thread keeps this simple, but if tokens get lost on flaky networks I should revisit that.

Tests should cover two things. One: two scheduled SMSes, delivered through both `deliver` and `deliverGcm`, each open their own text when tapped. That requires the push helper to return the notification a push actually posts, rather than the last one in the list. It is also worth driving the GCM path through the real broadcast receiver. Two: after `loginAs("alice")` and `onNewToken`, the fake server has the token recorded for alice. This needs `JsonHttpClient` wired to the test server.